The option-history call in OptionHistory uses local names that mislead readers. The array of SOAP parameters is named as if it belonged to a dashboard call, and the background thread that performs the web service call is named as if it did location work. Anyone maintaining this code has to stop and check that nothing dashboard- or location-related is going on. Please rename these locals so they describe what they actually hold and do. The parameter names, values, order, method name and threading behaviour must stay exactly as they are, since the server expects this exact request.

Right now ServiceCallOptionHistry allocates an array of 13 PropertyInfo objects and fills it with the login, firm, menu and session fields. Those fields run from lcUserName through lcLoginDate, with lcMenuName carrying the menuName argument. It then hands the array to initiateSerViceCall under the method name "OptionHistory". initiateSerViceCall builds an anonymous Thread subclass, overrides run, and starts it. The behaviour is fine. What's wrong is the naming. The array is called dashboar_pro, which reads like a misspelled leftover from a dashboard request. The thread is called locationThread, even though it is a web service call and has nothing to do with location. Both names point readers toward the wrong part of the app.

The fix is purely local renaming. I'll call the array historyParams, since it holds the parameters for the option-history call, and the thread serviceThread, since it runs the service call. I also considered restructuring, for example building the PropertyInfo entries through a small helper or a name/value table to cut the repetitive setName/setValue pairs. The code clearly invites that, but it would change how the request is assembled and widen the review. The stated need is readability of names, so I'm keeping the shape identical. I'm also not touching the oddly capitalised method names ServiceCallOptionHistry and initiateSerViceCall. ServiceCallOptionHistry is public and probably called from elsewhere, so renaming it would ripple outward. That would be a separate decision.

The thing to be careful about is keeping every index, name string and value unchanged. There are 13 slots, and the loop sizes itself from the array's length, so renaming doesn't affect bounds. Each setName/setValue pair must stay on the same index. The literal values must stay exactly as they are: "Query Data", 0, 12 and "Mobile". The Constants references must stay as well, because the SOAP endpoint probably matches parameters by name and possibly by order. The string "OptionHistory" passed as methodName must stay exactly as it is. For the thread, the declaration and the start call are the only two places that use the local. Both must change together, or the code won't compile. I'll check the run body between them for any reference to the old name, though it probably doesn't use it.

Nothing outside this file should need to change. The renamed identifiers are locals, invisible to callers. initiateSerViceCall keeps its signature and its parameter p. A quick project-wide search for dashboar_pro and locationThread is still worthwhile, in case similar copies elsewhere should get the same treatment later. This change only addresses this file.

For testing, the useful check is that the outgoing request is identical before and after. A test that captures the PropertyInfo array passed to the service would pin this down. It would assert 13 entries with the same names in the same order, the same values, and the method name "OptionHistory". It would also confirm that the work still happens on a separate started thread rather than on the caller's thread. If capturing the request is awkward, a successful compile plus a manual run of the option-history path gives reasonable confidence, since the change is a pure rename.